The view binding for the game review publish screen looks up its layout and every child view through an `ExploreResources` holder rather than the explore module's own generated resource class. Sibling bindings reach the same holder as `ExploreResources.Layout` and `ExploreResources.Id`. This one uses `ExploreResources.layout` and `ExploreResources.id`. The bindings therefore disagree on how resource ids are reached, and at least one spelling probably fails to resolve. Every binding should take its layout and view ids straight from the module's standard generated resources, so the publish screen and its siblings build and bind against one source of truth.

Right now `ExpFragmentGamePublishBinding` inflates `exp_fragment_game_publish` and resolves each child through `ExploreResources`. Those children are `bottom_panel`, `cl_publish`, `device_name`, `device_select`, `display_playtime`, `emoji_button`, `hint_btn`, `img_list`, `playtime_select`, `rating_face`, `rating_layout`, `review_content`, `review_publish`, `review_title`, `sv_publish` and the rest of the block. It uses lowercase nested names, `ExploreResources.layout` and `ExploreResources.id`.

The other bindings I'm touching reach the same holder through capitalised names. `ExpCommonEditLayoutBinding`, `ExpUserListGameLayoutBinding` and `ExpGameDetailMyReviewBinding` all use `ExploreResources.Layout` and `ExploreResources.Id`. Both spellings probably cannot be right, so this file likely does not compile, or it resolves against something other than what the siblings use. I still need to look at what `ExploreResources` actually exposes. Either way, the indirection is the real problem. A hand-written holder between generated bindings and aapt's output can drift from the real ids.

I could pick one casing and align this file to it. That would leave every binding depending on a wrapper that has already shown it can be used two ways. The generated `com.oplus.games.explore.R` is what aapt produces for this module's layouts, and it is what view binding normally references. So I'll switch this file, and the sibling bindings, to import `R` and use `R.layout.*` and `R.id.*`. The swap is mechanical: one import, one inflate call, and each `id = ...` assignment in the `missingId` block.

Nothing else in the binding logic moves. The inflate still passes `false` for attachToRoot and then calls `parent.addView` when `attachNow` is true. A null parent with `attachNow` still throws NullPointerException, as the comment says. The lookups keep their current order, which matters because the order decides which id the exception reports when several views are missing. I must not reorder them while editing. The typed `findChildViewById` calls still throw ClassCastException when a view has the wrong class.

Several ids here, `bottom_panel`, `emoji_button` and `img_list`, also appear in other layouts' bindings. Under `R.id` they share one namespace, which is how Android ids normally work, so that overlap is expected. The comment in the user list binding notes that `img_head` and `badge_layout` share ids with the art layout, so messages naming them are ambiguous. That stays true after the switch. Once the bindings stop using `ExploreResources`, I should search for any remaining users. If none are left, the holder can probably go, but that is a separate decision. I also need to check that every referenced name exists in the module's resources. A binding that referenced something only the holder defined would now fail to compile, and that is the loud failure I want.

A test should inflate `ExpFragmentGamePublishBinding` from a real inflater and confirm that each field is non-null and of the declared type. I'd run the same check on the sibling bindings. It should also call `bind` on a root from which one child is missing, and check that the exception names the first missing id in lookup order. That pins down that switching the id source leaves the ordering untouched.